If the user taps skip on the splash screen before SDK init has reported, the app shows "登录失败" and kills itself, even though init may still succeed a moment later. Skipping early should wait for init and then open the game exactly once.

JumpToNextActivity treats a null HcxxApplication.isLogin the same as false. Null means init has not reported yet. In that case the method toasts the failure message and kills the process. An early tap on skip therefore kills a launch that would have worked. The fix is to tell "pending" apart from "failed". When isLogin is null, I re-post JumpToNextActivity on mContainerView after 100 ms and return. Only an explicit false falls through to the exit branch. I chose polling over adding a callback from the application because it is small and local. The comment on the failure branch needs updating to drop "still pending". Init probably keeps retrying on failure, so isLogin won't stay null forever.

One edge case is a double tap while init is pending. Both taps queue polls, and the game could be started twice. I still need to check how the skip handler and the countdown guard against repeat entry. The test should click skip twice before init reports, then idle, and assert the game started exactly once.